The listener interface for data transmission callbacks in analyzer_base is being renamed from DataListener to IHYATransmitListener, following the IHYA naming used by other interfaces. ConnectionMapDialog still implements the old name and has to follow the rename so it keeps compiling and receiving callbacks.

ConnectionMapDialog extends BaseDialogPanel and implements com.brinera.analyzer.analyzer_base.DataListener, importing it by that name. The interface is taking the IHYA-prefixed name IHYATransmitListener, in line with interfaces like IHYASQLSubscriptionController and IHYAGUIPeer. Once the old type is gone, every implementer breaks until it points at the new name. The same swap is going into many dialogs and panels, including SortDialog, ViewDisplaySourcePanel, TextAreaPanel and HYApSQLSubscriptionController.

The change here is limited to the import and the implements clause. I assume the method signatures stay the same under the new name, so the callback bodies in this class need no edits, but I still need to check that against the renamed interface. I'm not keeping a deprecated DataListener alias, because all the implementers move in the same change. Field-typed references, like tmListener in LinkedContentPanel, also need the new type. I also need to search for any remaining DataListener references, including fully qualified ones like the one in ColumnSelectionPanel. A successful compile is the main check. Beyond that, the dialog should still register as a transmit listener and receive its callbacks.